On the classroom home screen, picking a channel tab and then pulling to refresh loses the choice. The reloaded tabs mark a different channel from the one whose lessons are listed. The marked tab should stay on the channel the user chose, so the screen stays consistent.

When the home response arrives, ClassRoomHomeActivity1 clears cateList and refills it from getHomePageCateList(). It then rebuilds CategoryTabAdapter and its click listener from that list. The isChoose flags come straight from the server, so after a pull-to-refresh the marked tab is probably the server's default, not selectedChannelId. The content list, though, still shows the chosen channel. I should set each entry's isChoose to "1" when its channelId equals selectedChannelId and "2" otherwise. This makes the marked tab follow the channel actually shown, and it is simpler than trying to remember a tab index. An index could point to a different channel if the category list changes between loads. If the chosen channel is missing from a new response, no tab gets marked, and that is probably acceptable.

The test opens the home screen and clicks the third tab. It then calls setRefreshing(true) on the scroview_home pull view and asserts that the chosen-tab pattern is "0010". It also checks that the chosen channel's lesson ("宝宝第一口辅食") is shown and the default one ("新生儿护理第一课") is not.